The default values for several settings are taken from AppConstants fields whose names describe something else. Real-time protection uses isRateDialogEnabled, uninstall reminder uses isNotificationsEnabled, smart lock uses isAdsEnabled, and the notification toggle uses isUpdateCheckEnabled. This misleads anyone reading or editing these constants. A change meant for rate dialogs or ads would quietly flip unrelated feature defaults. The constants should be named for the settings they actually control.

In this receiver, ACTION_PACKAGE_ADDED reads "uninstall_reminder" with AppConstants.isNotificationsEnabled as the fallback. ACTION_PACKAGE_REMOVED reads "real_time_protection" with isRateDialogEnabled. The comment here already admits that these constants are the real defaults for unset prefs. The same pairings are repeated in SettingPresenter's toggle and showSettings, and WifiDoctorService uses isAdsEnabled for "smart_lock" and isUpdateCheckEnabled for "notification_toggle". Nothing else in the code ties those names to ads, updates or rate dialogs, so the names are just wrong. I'll rename the four fields to smartLockDefault, notificationToggleDefault, uninstallReminderDefault and realTimeProtectionDefault. All stay true, so no stored or default behaviour changes.

I could add a separate default per key and keep the old fields, but that would leave two sources for the same value and keep the confusing names around. A rename is cleaner. Because the fields are public static, every reference has to move together: this receiver and its comment, SettingPresenter, and WifiDoctorService. I still need to search the project for any other reader of the old names before deleting them. isLocationAlertEnabled is left alone for now. A test should check that each key falls back to its matching constant when unset. For example, with "uninstall_reminder" absent, a package-added broadcast should still launch the transparent activity, and the settings screen should show all four toggles as enabled.